Binder call sites across the codebase attach response callbacks and start requests through several different names (alsoOnResponse/toBase, observeValue/bindIn, bind). ProfitRuleViewModel should use the single shared way that the other view models are moving to, so that all binders read and behave alike.

Today loadProfitRule builds a FlowLiveBinder over the getProfitPoint("profit_point") request, writing into profitPointLive. It registers alsoOnResponse so that every response writes point?.profitRule into profitRuleLive, which means a null point gives a null rule. It then returns binder.toBase(viewModelScope). Other call sites do the same job under different names: observeValue with bindIn, or a standalone bind. Those are moving to observe and launch, imported from app.frame.live, so I am switching this one to binder.observe and binder.launch(viewModelScope). I am not keeping a local wrapper, because that would bring back the naming split this work is meant to remove.

The behaviour has to stay the same. The callback must still run on every response, and the null-to-null mapping has to hold, so observe probably needs to pass a nullable value here. That needs a check. launch must return the same BaseBinder<ProfitPoint> that toBase returned. A test should confirm that profitRuleLive follows each emission, including a null point, and that callers still get a working binder.